The generated Alexa module factories, including the one for the playback error handler, are built on in-house provider and provision-check types that exist only in this project and are not even named consistently across files. This keeps them from working with standard dependency-injection tooling, and it means custom packages have to be maintained that duplicate what Dagger and javax.inject already provide. I want these factories to use the standard `javax.inject.Provider` interface and Dagger's own null check for `@Provides` results, with no change to what gets constructed or in what order.

Today the playback error handler factory holds the `AlexaModule` plus eight providers: prerecorded audio proxy, audio player service handler, car communicator, Android `Context`, last-sync storage, language storage, analytics and connectivity. The constructor, `create()` and the static `provideAlexaPlaybackErrorHandlerService` all take them in one shared order. The static method calls the module's `provideAlexaPlaybackErrorHandlerService` and passes the result through `ProvisionChecks.checkProvided`. The class itself implements `providers.InstanceProvider`, and each provider field is typed as that interface.

The trouble is that `InstanceProvider` and `ProvisionChecks` are homegrown types. The sibling factories don't agree on where they live. This file imports them from `providers` and `preconditions`. The volume notification factory imports them from `provision` and `checks`, and uses a `disposal.DisposableBag` where RxJava's `CompositeDisposable` is the obvious standard. Code that expects a real `javax.inject.Provider`, such as Dagger's generated components or anything else that hands us providers, cannot pass its instances into these constructors without adapters. The right fix is to type everything against `javax.inject.Provider` and to use `dagger.internal.Preconditions.checkNotNullFromProvides`, which is exactly the check Dagger applies to a `@Provides` return value.

One alternative would be to keep `InstanceProvider` and make it extend `javax.inject.Provider`. That leaves a redundant layer of indirection and does nothing about the package naming drift, so I'd rather swap the types outright. This is a type and import change only. The field names, the constructor parameter order, the argument order passed to the module, and the body of `get()` stay as they are. That includes the `connectivityProvider` field, which is a provider of `IConnectivityProvider` and whose `.get()` result is what reaches the module. I also touch its doc comment, because it names the old interface. The class's `implements` clause is raw in this file, both before and after. The volume notification factory is parameterised with its product type, so the raw form here probably needs a separate look.

On edge cases: I'm not certain `ProvisionChecks.checkProvided` treats null exactly the way `checkNotNullFromProvides` does. `checkNotNullFromProvides` throws a `NullPointerException` when the module method returns null. The old check probably did something similar, but before relying on that I need to confirm that no caller catches a specific exception type from the old helper. `dagger.internal` is nominally internal API. It is, however, exactly what generated factories use, so depending on it here is consistent.

This can't land file by file without breaking the build. Every factory that passes providers to another, such as the facade factory, which takes the playback error handler provider, has to move together. So do the audio player directive handler and volume notification factories, and whatever component or module wiring constructs these factories. All of that still needs a sweep. The build also needs `javax.inject` and Dagger on the classpath. Once nothing imports the old provider, check and disposal packages, they can probably be deleted, though I still need to check for any remaining users first.

A test should build the factory through `create()` with `javax.inject.Provider` lambdas for all eight dependencies and a stub `AlexaModule`. It should then assert that `get()` returns the module's object and that each dependency reaches the module in the declared position. It should also confirm that `provideAlexaPlaybackErrorHandlerService` throws `NullPointerException` when the module returns null. The same kind of test is worth repeating for the facade and directive handler factories, to catch any parameter misordering introduced during the sweep.